The AESUitl constructor names its byte-array parameter "salt", but the bytes are used directly as the cipher key. This misleads anyone building the class about what to pass in. The parameter should be named for what it is. The decrypt method also holds a needless temporary variable that should go. Behaviour must not change.

The constructor takes a byte array called salt and hands it straight to SecretKeySpec together with CIPHER_ALGORITHM. From that spec it initialises both mEncryptor and mDecryptor with the fixed IV. Nothing salts or derives anything, so the name says the wrong thing about what a caller must supply. Renaming the parameter to key fixes this. A Java parameter name is not part of the signature, so callers compile and behave exactly as before, and nothing else needs to change. Callers that pass a variable named salt would probably read better renamed too, but that is optional and still needs a look.

In decrypt, the local de is declared outside the try block only so it can hold the decoded string, which is returned right away. I drop it and return new String(aes, UTF8) directly. The null-input path, the empty-array branches and the exception handling stay as they are. A round-trip test that encrypts and then decrypts, plus one for a null input, would pin down that behaviour is unchanged.